The search box in the sheet list still builds its query work from the old result-handler and locked-directory classes. Elsewhere, the sheet screens now use a shared callback and runnable. Search should use those same shared classes, so it keeps working after the consolidation and delivers results to the list fragment as it does today.

On every keystroke, onQueryTextChange lowercases the text and builds a SearchResultHandler around the list fragment with code 0. It then queues a DirectoryLockedCallback carrying the SheetStore instance, the query, the handler and 20 on the "co.renbevio.android.sheet_thread" executor through execute2. Nearby code, such as the menu listener, now hands its results back through SheetViewCallback with small integer codes. This listener still names the older classes, so it has probably fallen out of step with the rename.

I keep the flow exactly as it is: the same fragment, code 0, the same lowercased query, the trailing 20 and the same named executor. Only the types change. The handler becomes SheetViewCallback(sheetListFragment, 0) and the runnable becomes ActionRunnable(instance, lowerCase, resultHandler, 20). I still need to check that ActionRunnable with argument 20 runs the search path, and that SheetViewCallback with code 0 routes results to the list fragment. A test should type a query and check that the filtered list arrives, and that the method still returns true.